The REST edit handler for external edit requests no longer fits the edit validator it depends on. For each key value, the validator's results now carry a string alongside the count, while the handler still expects a plain number per key. The create, edit and delete checks need to work with the richer results again, so that key validation for external edit requests keeps behaving correctly and the project builds.

Today `RestEditHandler` declares three maps, one each for create, edit and delete, typed as key value to `Integer` count. Each starts as an empty `HashMap` and is replaced by `checker.getResults()` only when the matching key list is non-empty. For creates, the lookup also runs only when the key column is not the primary column. `ExternalEditValidator.getResults()` now probably returns a map whose values pair a string with the count. So these declarations no longer match, and assigning the results fails. I could collapse each pair back to its count right where the results are taken. That would throw away the string, which the validator presumably adds so callers can use it, for example in messages about the key. So I will declare all three maps with the pair value type, importing the commons-lang3 mutable pair, and keep the empty-map defaults so the branches that are skipped still yield empty results.

The rest of the method that reads these maps still needs a look. Wherever it reads a count to decide on missing or duplicate keys, it must now take the count from the right side of the pair, and any message can use the string. A test should cover create, edit and delete requests with keys that are found once, not found, and found more than once. It should also cover the primary-key create case, where `createFeatures` stays empty and the map stays empty, and check that the outcomes match the earlier count-based behaviour.